In the language picker's click handler, the local variable holding the chosen code is named `locales`. It holds a single language code, "en" or "in", and is passed to `setLanguage`, so the plural name misleads readers. Rename it to say what it holds, with no change in behaviour.

`onClick` in `Lang` starts with the code set to "en". In the English or Indonesia case it reassigns the code, starts `MainActivity` with CLEAR_TOP and shows a toast. After the switch it calls `setLanguage` with that value. The variable is called `locales`, but it only ever holds one language string. That suggests a list or `Locale` objects, which it never is. Other classes in this cleanup drop vague names the same way, for example `mobileArray` becoming `meanings`.

I'm choosing `language` over something like `locale`, since the value is a bare language code rather than a `Locale`. It is a pure rename inside one method, so only the declaration, the two case assignments and the `setLanguage` argument change. The default "en", the case values and the flow stay exactly as they are, including the case where a click comes from another view. No new test is needed. Any existing check that tapping each option still applies "en" or "in" should keep passing.